Our view models and use cases still build derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension style. Move every call site to the extension form, keeping the mapping logic unchanged, so that the deprecation warnings go away and a later lifecycle upgrade stays easy.

In StartPageViewModel, `hasNewStories` maps `homePageUseCase.hasUpdates` to `it.latestValue`, and `shouldShowStoryPlayer` maps `settingsUseCase.startPage` to a check for `StartPage.STORIES`. Both go through `Transformations.map`. The lambdas are fine as they are. Only the call style is dated, so I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map { }` on the source LiveData. I leave each lambda body as it is, so `hasNewStories` still exposes the raw, possibly null `latestValue`.

The same pattern turns up across the codebase, in the topics, profile, search, detail and video view models and in the settings, favorites and home page use cases. Files that also use `switchMap` need `androidx.lifecycle.switchMap` imported too. The extensions keep lazy evaluation, so mappings still run only while observed. One thing to check after the switch is nullability: the extension's inferred types may differ from before. Existing ViewModel tests should keep passing with the same observed values. A test could also check that `shouldShowStoryPlayer` is true only for STORIES.